The activity's surface holder field is misspelled as `surfacrHolder`. The typo is confusing to read and easy to mistype in new code. The field should carry its intended name everywhere it is used, including in the tests, with no change in behaviour.

Today `MainActivity` keeps the holder it gets from `surfaceView.getHolder()` in a field named `surfacrHolder`. The drawing thread locks, synchronizes on and posts through that field. `MainActivityTest` reaches into it directly: `showSurface` replaces it with a `FakeSurfaceHolder` that hands back a bitmap-backed canvas, and passes it to `surfaceCreated`. `stopMeter` later passes it to `surfaceDestroyed`. Because the test assigns the field by name, renaming it in the activity alone would break the test. Both files have to change together.

I rename the field to `surfaceHolder` rather than adding an accessor. The test already uses package-level field access, so a plain rename keeps the pattern and touches the least code. While I'm in the activity, I'll also drop two redundant float casts in the layout math. The first cast is on a multiplication operand whose other operand is already a float, and the second wraps an expression that is already a float, so the results don't change. The test should keep showing that a frame is posted within the timeout through the renamed field, and that teardown still destroys the surface when `meter.thread` is set.